When the global mock switch is on, uploading a file through the platform request path fails. The mock interceptor assumes every POST carries a form body and crashes on any other body type. File uploads should pass through the mock layer untouched and reach their own upload URL. This matters so that mock mode can stay enabled while features that upload images still work.

HttpMockInterceptor proceeds unchanged only for non-POST requests. For every POST it casts request.body() to FormBody so it can read a functionId from the form. A multipart or JSON POST, such as the file upload built by PlatformNetRequest.fileUploadFile, therefore throws ClassCastException as soon as the switch is on. I could catch the exception, or inspect the content type. A simpler guard fits better: an instanceof FormBody check beside the method check, so anything that is not a form POST goes straight to chain.proceed. That matches how the interceptor already treats a form with no functionId, which also passes through because nothing in the mock list can match it. I'll replace the old warning comment with one saying that only form POSTs carry a functionId.

In the test class I need a case that sends an upload while the mock switch is on. It points IConstant.FILE_BASE_URL at the local mock server and restores the old value in a finally block, since the field is shared static state. The request carries a small Base64-encoded byte array in UploadFileRequest. The test then asserts that the server saw a request at path "/import/uploadImg". That pins two things: the upload no longer throws, and it goes to its own URL instead of being diverted by the mock.